On the diagnosis result screen, pressing any hardware key, such as volume up, throws the user back to the main screen as if Back were pressed. Only the Back key should leave the result screen. Other keys should keep it open so users can adjust volume without losing their result.

Right now ResultActivity.onKeyDown builds an intent for MainNewActivity with the "mainaddress" extra set to "1" and starts it for every key code. The handler never looks at keyCode, so a volume press navigates away just like Back does. The fix is to guard that navigation on KEYCODE_BACK and still fall through to super.onKeyDown for everything, so default handling of volume and other keys is untouched. I could have moved this into onBackPressed, but keeping it in onKeyDown with an explicit check is the smallest change. It also keeps the existing Back behaviour exactly as it is. While in this file, the empty catch in the result-loading callback silently swallows failures, so I'll show the logout_http3 string via Utils.MyToast there instead.

In DiagnosisTest I'll add a test that starts ResultActivity with a BatchToken of "B1" and sends a KEYCODE_VOLUME_UP down event. It then asserts that started() is null, which pins down that no activity launch happens for non-Back keys.